LabelComparator is hard to read and maintain because its constructor parameters, compare arguments and locals have meaningless names such as n, object, object2, l2, string, label and label2. In the application branch it is hard to tell which lookup result belongs to which side of the comparison. I would like the class to use names that say what each value is: the kind, the receiver, the left and right arguments, and the raw lookup results and labels for each side. Nothing about how it sorts should change, including empty-string handling for unreadable labels and Long map keys.

LabelComparator chooses its behaviour by `kind`. Any value other than 0 treats `receiver` as a Map and compares the values stored under the two arguments, after unboxing each as a Number to a long. Kind 0 treats `receiver` as a PackageManager. It looks up the application label for each ApplicationInfo inside a try/catch that turns any Throwable into a Failure, maps a Failure to "", and compares the two strings with compareValues. The logic is fine. The trouble is the names: `n`, `object`, `object2`, `l2`, `string`, `label`, `label2`, and `applicationInfo2`. The same word "label" is used for the raw result, which may still be a Failure, and "string" for the cleaned text. That makes it easy to mix the two up.

I'm going with a rename only. The constructor parameters become `kind` and `receiver`, matching the fields. The compare arguments become `left` and `right`. The per-side locals become `leftInfo`/`rightInfo`, `leftResult`/`rightResult` for the Object that may hold a Failure, and `leftLabel` for the resolved string. The Result/Failure pattern is used the same way in the sibling mapper that formats "label  packageName". I could pull the lookup into a helper shared by both sides, but I'll keep this to naming so behaviour is clearly untouched. The existing comments stay where they are: labels are re-fetched on every call, keys must be Long, and unreadable labels sort as empty.

Edge cases to keep intact: a PackageManager that throws for one side still sorts that side as "", and a missing map key gives a null, which compareValues orders first. Tests should pin this down. For kind 0, one test with a throwing label lookup and one ordinary alphabetical ordering. For the Map kind, one test with Long keys, one with a missing key, and one showing that Integer arguments still look up Long keys.